The price text styles build their font size, line height and letter spacing through a project-local packing helper instead of Compose's own sp unit values. It is unclear what unit those packed values carry, so we cannot be sure the prices render at the intended sizes, and the typography code depends on a helper that nothing else in Compose knows about. The price styles should state their sizes in ordinary sp units, matching the label, paragraph and strikethrough styles. Sizes, weights, font family and line heights must stay as they are, with priceLarge still SemiBold at 24 and line height 24.

In its static initializer, PriceStyle builds a series of TextStyle instances. Each one uses FontFamilies.defaultFontFamily and a SemiBold or Medium weight. The font sizes run 32, 32, 24, 18, 48, 16, 64, 12 and 12. Each line height equals its font size and letter spacing is 0.0. Only priceLarge is assigned to a field; the other instances are built and then dropped. Every TextUnit-typed argument comes from ComposeHelpersKt.packInt or ComposeHelpersKt.packDouble. Their output is a raw long passed straight into the TextStyle constructor, and from this file alone it is unclear which unit type those longs encode.

That uncertainty is the problem. TextStyle reads the fontSize, letterSpacing and lineHeight longs as packed TextUnit values, and the packing holds both a unit type and a float. If the helper's encoding differs from Compose's, for example by leaving the unit unspecified or using a different float layout, the price text could lay out at the wrong size or fall back to defaults. I would rather not rely on a helper whose contract I have to reverse-read. Compose already provides the canonical way to make an sp value, and TextUnitKt.getSp is what the Kotlin extension `.sp` compiles to.

So in every price style I swap the helper calls for TextUnitKt.getSp and replace the unit.ComposeHelpersKt import with androidx.compose.ui.unit.TextUnitKt. I keep the integer overload for sizes and line heights and the double overload for the 0.0 letter spacing, so each value keeps its numeric type. I leave the rest of each call alone: the leading 0L colour, the two zero arguments, the FontWeight and FontFamily locals, and the trailing 16645977. That last number is probably the defaults mask for the synthetic constructor. It should not move, because I am not changing which parameters are supplied. An alternative would be to fix the helper itself. But the same migration is happening in LabelStyle, ParagraphStyle and StrikethroughStyle, so making all of them use the Compose API is more consistent than keeping a private encoding alive. Those files have the same shape. StrikethroughStyle passes 16641881 instead, and that mask should likewise stay as it is.

On edge cases, negative letter spacing appears in the sibling files (-0.2, -0.15) and goes through the double overload. PriceStyle only uses 0.0, which getSp still encodes as an sp unit with value zero rather than as TextUnit.Unspecified. That preserves the current intent that letter spacing is explicitly set rather than inherited. I need to confirm that 0.sp, not Unspecified, is the behaviour we want. The doc comment says every style sets line height equal to font size, so that stays true.

Beyond these typography classes, I still need to look for any other callers of ComposeHelpersKt.packInt and packDouble. If none remain, the helper can be deleted; if some do, they should probably migrate the same way. Build files need no change, because the Compose UI unit artifact is already on the classpath for TextStyle.

A test should load PriceStyle.priceLarge and assert three things. Its fontSize should equal 24.sp, its lineHeight should equal 24.sp, and its letterSpacing should equal 0.sp, with each unit type being Sp. It should also check that the fontWeight is SemiBold and the fontFamily is defaultFontFamily. Similar assertions on a Label style with negative spacing would cover the double path. Comparing against values built with `.sp` in Kotlin pins the encoding directly, rather than only checking the visible numbers.